In the team shooter list, recycled rows sometimes show stale content. A player with neither a position nor a shirt number keeps the alias text of a previous player. A player with no avatar URL can show another player's photo, or one that loads in late. Each row should show only its own player's data.

This adapter reuses row views through a viewHolder. When no is empty, the alias is set only if positions is non-empty. If both are empty, team_data_shooter_alias_item is never written, so a recycled view keeps whatever alias it showed before. I'll add an else branch that clears it to an empty string. The avatar has a similar problem. With an empty pic_url we only set the default drawable as the background. The image itself is untouched, so a bitmap from the previous occupant stays on top. Worse, a displayImage call started for that earlier row may still be in flight and land later.

Setting the background again isn't enough, because the old image sits above it. I'll call mImageLoader.cancelDisplayTask on the view to stop any pending load. Then I'll set person_logo_default_min as the image resource, and keep the background call as it is. Cancelling has to happen before setting the image, or a late callback could still overwrite it. The non-empty URL path stays unchanged.

A test should scroll a list that mixes players with avatars and players without, and mixes full and empty position/number data. It should check that empty rows show a blank alias and the default logo, never leftovers.